The order details screen and its fragment read each product's id by casting list elements to a specific item type. Those casts are noise, and if the list ever holds a different type they would crash at runtime. The product id should be read directly from the list element, so the code stays readable and the compiler checks the types.

Today OrderDetailsActivity gets the productId by casting the element to OrderItem. It does this in two places: when it seeds selectedPosition from the first element of data.items, and inside onProductClick when it looks up the item at the clicked position. OrderDetailsFragment does the same with a cast to OrderHistoryResponse.Item. The casts only make sense if the list's static element type does not expose productId. That is probably because the list elements are typed more loosely than they need to be, and the model types may have been adjusted elsewhere. Once the element type carries productId, the casts are redundant. In the activity the OrderItem import then becomes unused and should be dropped.

I am not wrapping the casts in safe casts or type checks. That would hide a typing problem the compiler can now catch. Behaviour should not change. The first item's id still seeds selectedPosition. A click still passes the productId, not the row index, to openProductInfo and to onPositionSelected. The non-null assertion on data.items in the activity stays as it is. A test should confirm that clicking a row forwards that row's productId, and that loading an order selects the first item's id.